The codebase has verbose, roundabout code for simple things. It builds short strings through explicit builders where plain concatenation reads better, and it stores values in temporaries only to return them on the next line. This should be tidied across the project without changing behaviour, so the code is easier to read and review.

In UIControl, when the id matches ID_PATTERN, I build a StringBuilder, append group 2 and group 3, and pass the result to By.id. Later I normalize the value with NFKC into a local and then return that local. Neither the builder nor the local adds anything. Simple concatenation compiles to equivalent work, and returning the normalize call directly says the same thing. The same patterns turn up in other classes: path building, the JDBC URI, the launchd PATH merge, and single-use casts before a return. I'm cleaning those up together so the style stays consistent.

Behaviour must not change. Concatenating a null group gives the string "null", the same as StringBuilder.append. A null value still makes Normalizer.normalize throw NullPointerException. The existing tests around id parsing and normalization should keep passing. A check that a package-form id still becomes group 2 followed by group 3 would pin this down.